The recorded-voice settings screen in the general setup flow shows nothing useful. It never loads its layout, and the list of saved voice clips is never displayed. The screen should show the recordings as a numbered list (1., 2., …) with each entry's text, so users can see what they have recorded.

Right now initUI in GeneralSetupVoice only fetches the VoiceRecorder instance and calls refreshList. No content view is set, and mVoiceListView is never bound to a view, so it is probably null. refreshList fills mVoiceDataList with ToggledText models but never connects them to any list. The screen therefore has no layout and nothing to show. Several sibling activities (GeneralSetup, EventSetup, GeneralSetupVoiceRecord and others) have the same gap, and I'm fixing them the same way: setContentView first, then findViewById for the widgets.

Here I set the general_setup_voice layout in initUI, look up voicePlayListView, and at the end of refreshList attach an adapter. A custom BaseAdapter would work, but a small anonymous ArrayAdapter over popup_voice_play_item is enough. Its getView writes the 1-based index into indexTextView and the item's text into contentTextView. Because setContentView runs before refreshList, the list view exists when the adapter is set. Each refresh installs a fresh adapter over the rebuilt list, so I don't need to track notifyDataSetChanged. The ListItemClickListener wiring probably still needs a look. A test should check that entries render in order with the index labels and texts matching mVoiceDataList.